The inventory query list screen does not build and is missing the pieces its search and filter controls rely on. Typing in the search box should keep the text as the query keyword and show the clear mark only while there is text. The keyboard's search key should reload the list with that keyword. The clear mark should empty the box and reload. The scan button should open the bar code scanner. "清空" in the filter menu should reset the filters. Branch, warehouse, serial state and product class picks should land in their drop-downs through the drop-down's value setter.

Today the screen fills its filter drop-downs by calling setSelectValue on SearchDropDownView. This happens in two places. One is the initial branch preset: for a user with ALL_BRANCH permission outside head office, and for the case where the branch filter is hidden but pinned to the user's branch. The other is the onActivityResult cases 2, 3, 101 and 105, which handle branch, warehouse, serial state and product class. The drop-down's value setter is probably now called setValue, which would explain why these calls no longer compile. Swapping the name at each call keeps the same arguments, id then name. The logic around each call stays as it is, including the warehouse being limited to the session branch when the branch filter is hidden.

The other gap is that the activity's wiring probably refers to listener types and a permission field that the class does not declare. I plan to add them as static nested classes. Each one holds a reference to the activity rather than being an anonymous inner class, because the wiring probably constructs them by name and passes the activity in. The sibling count, count-detail and product-edit screens are getting the same kind of listeners, so using this form here keeps the inventory screens consistent.

The search text watcher does its work only in afterTextChanged. It writes the text into the static scanKeyword and toggles btn_clear_search: VISIBLE when the length is above zero, GONE otherwise. The editor action listener reads searchEdit, stores it in scanKeyword, calls reload and returns true. It does not look at actionId, so any editor action from that box triggers a search. I accept this because the box has a single action. The clear-search click empties searchEdit, sets scanKeyword to an empty string and reloads. Setting the text to empty also fires the watcher, which hides the clear mark. The scan button starts the SCAN_CODE intent with request code 0. I still need to check whether onActivityResult handles code 0 and puts the scanned code into the box. The filter "清空" listener just calls resetFilters.

I am also adding isMoneyPermissionGranted, which gates opening the filter menu because that menu shows stock amounts. It defaults to true, so the menu opens unless something elsewhere turns it off. I also import DialogInterface, probably for a confirm dialog elsewhere in the file. These names depend on scanKeyword, searchEdit, reload and resetFilters existing on the activity, and on R.id.btn_clear_search and IntentActions.SCAN_CODE existing. I still need to check all of those.

Other files must change alongside this one. TitleBarView gains search, filter and right-button setters plus showSearch. The count screen's shared list becomes scannedItems and its refresh flag becomes resumeRefresh, and the product edit screen must follow those renames. Every other caller of setSelectValue on SearchDropDownView probably needs the same rename, or the build still fails somewhere else.

A test should check several behaviours. Typing text sets scanKeyword and shows the clear mark, and deleting the text back to empty hides it. The search action reloads using the box's current text. The clear mark empties the box, blanks the keyword and reloads. The scan button starts the scanner with request code 0. Returning results for codes 2, 3, 101 and 105 puts the given id and name into the matching drop-down. For a non-head-office user with ALL_BRANCH permission, the branch starts at the session branch. When the branch filter is hidden, the branch is still the session branch and the warehouse is tied to it.